In the collision environment setup, the uniform scale factors applied to the organ models live in variables named `rand` and `rand2`. That suggests a random value when they are fixed constants, which confuses readers. The names should describe what the values are, with no change in behaviour.

In this environment each organ model gets a Transform3D. A fixed factor of 0.016 is applied uniformly on all three axes through setScale, then a translation and a no-op AxisAngle4d rotation are set. The factor sits in a local called `rand`, and the second organ's transform uses `rand2`, also 0.016. Nothing here is random. The name probably predates the values being fixed, and now it misleads anyone tuning model sizes. The comment already explains the factor as a scale: 100 model units become 1.6, and the translation is unaffected.

I rename both locals to `scale` and `scale2` and leave the values and the translation, rotation and comment untouched, so behaviour is identical. Keeping the two separate locals preserves the ability to tune each organ independently, which the sibling environments rely on where the second factor differs. I apply the same renaming in those environments for consistency. There is nothing new for a test to check beyond the scene still loading at the same sizes.